On the settings screen, setting an avatar with the camera sometimes fails. If the system kills the activity while the camera app is open, the photo path is lost on return and the picture is never handled. Also, no progress dialog appears while the avatar uploads, so users get no feedback.

Before launching the camera, the activity stores the intended output location in the field mCameraOutFile. On low-memory devices, or with "don't keep activities" enabled, the activity is destroyed while the camera app runs. It is recreated before the result is delivered, and the field comes back null. The result handling then has no file to read, so the photo is dropped. The fix is to save the absolute path in onSaveInstanceState under a key and rebuild the File in onRestoreInstanceState. Restore runs before onActivityResult, so the field is set in time. The path is saved only when it is non-null, and restored only when the key exists, so a normal rotation with no pending capture is unaffected.

Separately, the upload method builds and configures mProgressDialog and its cancel listener, but it never calls show before starting oss.asyncPutObject. I call show right before the async put so the dialog covers the whole upload. A test should recreate the activity while the camera is open and check that the photo is still processed, and should check that the dialog appears during upload.